In the favourites playlist, "Play next" and "Play now" on a song listed above the one that is playing should place that song directly after the current song. After the song queued that way is swiped out of the list, a later "Play next" should again go directly after the current song. The queue order is what users play through, so a wrong slot plays songs in the wrong order.

The playlist editing code needs checking for how it computes the insertion slot when the chosen row sits before the current song. My guess is that the target index is taken from the current song's position before the chosen song is taken out of the list. That would leave the song one place too late. A second likely cause is a remembered "last play-next" position that stays in place after the song at that position is removed, so the next pick goes to a stale slot. I would rather work out the slot from the current song's position after the removal, and drop or adjust any remembered position when a row is swiped away, than patch each menu action on its own.

The test in PlaylistTest adds four songs from search, then starts the third one. Play next on row 0 must give "1,2,0,3". Play now on the new row 0 must give "2,1,0,3", with "1" playing. Swiping row 2 away and then Play next on row 0 must give "1,2,3". The listed-songs screen in PlaylistEditsTest checks the same ordering for its own menu.